The code that records the current process name reads `/proc/<pid>/cmdline` and writes what it reads into the `/sdcard/pid_*.txt` files. That file is NUL-separated and usually ends with a NUL, so the recorded name carries trailing NUL characters, and sometimes extra arguments as well. Anything that reads those files back, or compares the name, gets an unclean value. The reader for cmdline is also never closed. The recorded name should be only the process name itself, and the cmdline handle should be released after reading. This applies to every place that uses this pattern.

In each of the five save routines in this controller (the ones writing pid_6987, pid_1972, pid_2497, pid_3340 and pid_755), the code opens a `BufferedReader` over the cmdline file and calls `readLine` once. It then goes straight on to the sdcard file and never closes the reader. cmdline has no newline. Its fields are separated by `\0` and it normally ends with one. So `readLine` returns the whole content: the process name, then NULs, then any arguments. The existing comments already note this NUL caveat, and also that an empty file yields null, which gets written as "null" followed by the number.

I'll close the reader right after `readLine`. Then, if the string contains a `\0`, I'll cut it at the first one with `indexOf` and `substring`. `trim()` looks tempting, but it only strips the ends. It would leave a name followed by `\0arg` intact, so cutting at the first NUL is the right rule. Putting `close()` inline, rather than in a finally block or try-with-resources, keeps each block's structure unchanged. The drawback is that if `readLine` throws, the reader is still not closed. The null guard runs before `indexOf` so an empty cmdline doesn't throw. The null case itself behaves exactly as before. A string with no NUL also passes through untouched.

The same block is copied across many classes: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection, Abs174Model and probably others. They all get the identical insertion so the behaviour stays consistent, and I still need to search for any remaining copies. A test should feed in content like "name\0", "name\0arg\0" and "name" and check that the written file holds exactly "name" plus the suffix in each case. It should also confirm that an empty cmdline does not raise an exception from the new trimming.